The main screen's view model no longer fits the base class, repository and navigation APIs the rest of the app now uses. It still reaches into members with unclear names, such as a logger object for navigation, a raw repository field and a loading flag, and calls standalone sign-out and status helpers that are going away. The driver request no longer matches its DTO constructor. The view model should compile against the current APIs and keep its behaviour: load working drivers and their orders, sign out and return to sign-in, and follow up work status by uuid.

Today MainViewModel reads the repository through `_repository` and routes navigation through `_logger`. It calls `_logger.a(m.a.a.i.a())` for back and `_logger.c(SignInScreen())` after logout. Progress goes through `isLoading`, and WorkManager is fetched with `getKoin().b.get<WorkManager>()`. The status LiveData is observed through an extension `workManager.checkStatus(uuid).g { ... }`. Logout delegates to a free function, `SignOutCoroutine(foundRepository)`. None of these names say what they do. The base class and repository now expose readable equivalents, and the sibling InitCoroutine is moving to them too, so this file has to follow or it will not build.

The mapping is direct. `_repository` becomes `getRepository()` and `isLoading` becomes `activity`. Navigation goes through `getTracker()`: back becomes `exit()` and the sign-in jump becomes `newRootScreen(SignInScreen())`. The Koin lookup uses `rootScope`, and the observer is plain `observeForever`, with the labelled return renamed to `return@observeForever`. Sign-out becomes a repository method, `foundRepository.signOut()`, still wrapped in `withContext(Dispatchers.IO)`. I could keep local wrappers that mimic the old names, but that would keep two vocabularies alive. InitCoroutine already uses `getTracker().newRootScreen`, `activity` and repository methods, so matching it is the consistent choice.

Logout ordering must not shift. `activity` goes true first, then the IO sign-out, then false, and the sign-in screen opens only after `signOut()` returns, as the comment says. Each asyncLaunch in checkStatus still gets a pair of callbacks for the SUCCEEDED case, with "fail" and an empty invoice state when a failure is present. I am only changing the names of those callback classes and the argument order stays identical. The lazy `workManager` should stay lazy, so resolution still happens on the first `checkStatus` call.

Several call sites change shape rather than name. The status helper is now imported as `CheckStatusWorkerKt.checkStatus` and called as `checkStatus(workManager, uuid)`. Since the view model also has its own `checkStatus(uuid)`, I need to check that overload resolution picks the two-argument import and not a recursive call. `DriverProfileReqDto` now takes a second argument, so I pass `null` next to `listOf("working")`. `IgnoreResult`, `IgnoreFailure` and `IgnoreThrowable` are referenced through `.INSTANCE`. `LoadDriverOrders` is constructed positionally, because it is a Java class and Kotlin does not allow named arguments when calling a Java constructor.

`LoadDriverOrders` itself has to read `this.viewModel.getRepository()` and use `yaParkId` in both the path and the park DTO, which lines it up with the drivers request here. The unused `SignOutCoroutine` import goes away. The helper files that still define the old free functions and status callback classes probably need removing or renaming to match, and that needs a look. MainActivity observes `statusData` and passes uuids from `StateViewModel` into `checkStatus`, so those members must stay public with the same signatures.

A test should pin the logout sequence. `activity` should be true while `signOut()` runs, false afterward, and `newRootScreen(SignInScreen())` should be invoked exactly once after sign-out completes. It should also check that `back()` calls `exit()`. For checkStatus, a SUCCEEDED WorkInfo with no failure should reach the update callback with the worker's state and invoice state, a failed one should get "fail" and an empty string, and other states should only log. A request-builder check should confirm the drivers body carries `yaParkId`, "working" and a null second profile field.